When I submit an error report from the feedback dialog in the message screen, the wrong report type is sometimes sent. After the first report, every later report goes out with the first type chosen, whichever option I picked. Each submission should carry the type selected when the dialog was opened.

The feedback dialog is built lazily. The first time showFeedBackDialog(backType) runs, mFeedBackDialog is null, so it inflates the layout and calls initFeedBackDialog(backType). That wires the confirm click listener, which captures backType and passes it to mHttpTask.aSyncFeedbackError. Later calls only reshow the same dialog, so the listener keeps the first backType it captured. Any report after the first sends a stale type.

Rebuilding the dialog on every call would also fix this, but it throws away the cached layout and listeners that the comment says are meant to be reused. A smaller fix is to store the requested type in a field, mFeedBackType, assigned at the top of showFeedBackDialog before the null check, and have the confirm listener read that field. Other callers that rely on the captured backType inside initFeedBackDialog probably need a look too. A test should open the dialog with one type, confirm, reopen it with a different type, confirm, and check that the second request carries the second type.